The options-menu item IDs in the base menu activity (lic_wnd, gopro_cmd, more_apps_cmd) follow inconsistent, cryptic naming. They should follow one clear naming scheme so menu code is easier to read and maintain. The menu's behaviour and which items stay visible must not change.

Today, BaseMenuActivity loops over the menu and keeps four items visible: the licence window, go-pro, settings and more-apps. It hides everything else. In onOptionsItemSelected, licence and go-pro both call LicWnd.startIfEnabled, and more-apps calls PrefWnd.openMoreApps. The IDs mix a "_wnd" suffix with a "_cmd" suffix and say little about what the items do. I'm giving them a common "menu_" prefix and descriptive names: menu_show_all_offers, menu_go_pro and menu_more_apps. Settings keeps its current ID, so no other code that uses it has to change.

This is a pure rename. The menu XML that declares these IDs has to change too, along with any other Java or layout code that still uses the old names. Otherwise the build fails on missing R.id fields. A quick manual check should confirm that the same four items stay visible and that each one still opens the same screen.